When ConfigResolver resolves init parameters, it drops keys whose values are blank. It does this while it is still iterating over that same JsonObject's keys. Whether that works depends on the JsonObject iterator's behavior, so it may throw or skip entries. Blank-valued keys should be removed reliably, and every other key should still be processed.

Right now the loop takes `initParams.keys()` and walks it directly. It reads each value through `config.getValue`, trims it, and calls `initParams.remove(key)` when the trimmed value is empty. The existing comment admits that removing during iteration is only fine if the JsonObject's iterator allows it. That depends on the library: a fail-fast iterator would throw on the next `next()`, and a live view could skip the entry after the removed one. I'd rather not depend on that. An `it.remove()` approach is also library-dependent, so I'll snapshot the keys into an `ArrayList` first and iterate that copy. The rest of the loop stays the same, with `initParams.remove(key)` still acting on the real object. The comment needs updating.

A test should put several consecutive blank-valued keys alongside non-blank ones. It should check that no exception is raised, that all blank keys are gone, and that every non-blank key was still visited.